The profile screens are only lightly tested today: the suite opens my own profile and checks a few sections, but editing skills, viewing a friend's profile, sending and accepting friend requests, searching for members, opening another member's friend list and opening a stored image all go unchecked. A friend's profile also shows their name with nothing under it, where their province should appear. I want these flows covered end to end against the fake server, and the province shown on a friend's profile, so that regressions in the social part of the app get caught.

Right now the helper that logs in and opens my profile taps the Me button and returns the shown fragment at once. The profile loads its sections one after another, with the posts arriving last, so any test that starts acting on the screen straight away is racing the later loads. Before adding more tests on top of this helper, I make it wait until the posts list is non-empty and only then return the fragment. That way every caller begins from a fully loaded profile, and I don't need to sprinkle separate waits through each test.

On a friend's profile, the code that fills the header loads the picture, sets the display name in txtName, then moves on to the ranking and the add-friend layout. Nothing ever writes to txtAge, so the line under the name stays blank, even though the member JSON carries a province_name. I fill txtAge from that field using optString. It returns an empty string when the key is missing, so a member without a province just gets a blank line, the same as today, and no null reaches the TextView. I keep the existing view rather than adding a new one. The layout already puts that slot under the name, and the test can then read the header as the name followed by "เชียงใหม่".

The skills test needs a way to tell which rows are selected. The rows have no checked state I can query, so I compare the drawable in imgCheck against ic_check_01. Before it starts I clear the FirebaseMessaging topics and seed "1". After ticking the second row and unticking the first, exactly "2" should remain, which shows the topic subscriptions follow the ticks. Saving should bring up the server's confirmation dialog and store "2,3" as the member's volunteer_skills. Going back should show the new chips on my profile. I also cover a stale token: I write preferences by hand with the token "dropped" and open the skills screen. The expected result is the refusal toast "เซสชันหมดอายุ กรุณาเข้าสู่ระบบใหม่" and an empty list, not a crash and not a stale catalogue.

The friend flows are checked against the relation codes in the fake server's state. A request I send should leave 2 on my side and 3 on theirs, and an accepted one should leave 4 on both sides. One test reaches malee through the feed, which is a RecyclerView. The card I want may not be bound yet, so I scroll position by position, idle the looper, and stop once a card's title matches. Another test first searches for an unknown name, which should show the server's refusal "ไม่พบสมาชิกที่ค้นหา" and leave the result list empty. It then finds prasert and sends the request from his row, where the button should turn to the "sent" label and become disabled. The notification test opens somchai's list from malee's request and accepts it there.

Two smaller navigations round this out. Tapping my own entry in a friend's friend list should lead back to my FragmentMeHistory. Prasert's full friend list should open from his profile and contain only somchai. From storage, tapping the second image should open the viewer at page 1 with no download button, and pressing back should return to FragmentMeImage. The test comment notes that back also stops the viewer's slide timer, but the test itself only checks which fragment is shown.

For readability I import AdapterView instead of writing the fully qualified name in the count helper. I also add imports for ViewPager and RuntimeEnvironment, which the new tests need.